Every fragment writes its current screen to Hawk under a hand-typed "fragment_key" string. Other storage keys, such as the static page bundle key, are also typed inline. A single typo would silently break screen tracking. These keys should be defined once and shared so all screens agree on them.

In CityFragment.onCreateView, Hawk.put("fragment_key", Screen.CITIES_FRAGMENT) records the cities screen as the current one. The same literal is repeated in the settings, filter, home, directory, account, contact, about, advertise and static fragments. StaticFragment also reads its page with a literal bundle key. Nothing ties these strings together, so the compiler can't catch a misspelling, and whatever reads "fragment_key" back from Hawk has to match by hand. That reader still needs a look.

I want one constant, FRAGMENT_KEY, in the shared co.lannenex.services.Constants class, and every fragment should reference it. That is better than a private constant per class, which would keep the duplication. The stored value has to stay exactly "fragment_key", so data saved under the old literal still resolves. The readers of this key should also switch to the constant. A test should check that the constant's value equals the old literal and that CityFragment still stores CITIES_FRAGMENT under it.